Several composables in this screen file refer to Compose, navigation, activity-result and AndroidX core APIs by their full package path inline, for example when creating the nav controller, the notification-permission launcher, the permission check and the top bar row alignment. There is also a redundant pair of parentheses around the unread-alerts badge expression. This makes the code noisier than the rest of the file and harder to scan. I want these spots to read like ordinary Kotlin, with short names backed by imports, and no change to navigation, the permission request or the top bar.

Right now SolarNav builds its controller with the fully qualified androidx.navigation.compose.rememberNavController(). In MainScreen, the notification-permission launcher spells out androidx.activity.compose.rememberLauncherForActivityResult and androidx.activity.result.contract.ActivityResultContracts.RequestPermission(). The API 33 guard calls androidx.core.content.ContextCompat.checkSelfPermission, and the TopAppBar title row passes androidx.compose.ui.Alignment.CenterVertically. None of this is wrong at runtime. It is just inconsistent with the rest of the file, which already imports Modifier, clip, LocalContext and the runtime helpers. The badge line also wraps forecast.unread(settings.seenAlerts) in parentheses that do nothing.

The fix is purely syntactic. Each qualified reference becomes its simple name, and the badge assignment loses its extra parentheses. I add androidx.compose.ui.Alignment next to the existing Modifier import. I still need to check the import block for rememberNavController, rememberLauncherForActivityResult, ActivityResultContracts and ContextCompat. If any is missing, it has to be added in the same edit, or the file won't compile. I could also shorten android.Manifest.permission.POST_NOTIFICATIONS and android.content.pm.PackageManager.PERMISSION_GRANTED. I'm leaving those qualified for now, because the platform names read clearly as they are and are not part of this cleanup.

The main risk is a name clash. If anything else in the file, or a wildcard import, brings in another Alignment, ActivityResultContracts or ContextCompat, the short name could resolve to the wrong symbol or become ambiguous. Alignment is the one to watch, since Compose has several alignment-related types. I need the plain androidx.compose.ui.Alignment that exposes CenterVertically for Row. Dropping the badge parentheses changes no precedence, because the whole right-hand side is a single call.

There is no behavior to test. The checks are that the module compiles with no unresolved or ambiguous references and that the existing flows still work: the navigation host starts, the permission prompt still appears only on TIRAMISU and above when the permission isn't granted, and the status dot stays vertically centered with the title column.